The account-info request sends the secret string as the game server name, so the backend never receives the real server name. The request that sends the SMS code is misnamed and encodes its body differently from the other calls. Reported role data should carry the actual server name, and the code request should match the JSON format the other requests use.

In PacketManager, the account-info request fills "gameServerName" with AppConfig.getSecret(), which is the same value it sends as "extend". That is a copy-paste slip, and it happens because the user object has no server name to offer. RoleInfo does not carry one, and AccountInfo does not either. So I need to add the field to both classes, have RmGame.commitRoleInfo copy it across the way it already copies gameServerId, and then read it from AppConfig.getUser().getGameServerName(). The name stays null until the game commits role info. Probably that is acceptable, because roleId and the level behave the same way.

The method named queryTaskList actually calls sendSms, so I am renaming it sendCaptcha to say what it does. Its callers elsewhere need a look so they follow the rename. It also builds its body with buildRequest, while the account call uses buildRequestJson. I am switching it to the JSON builder to match. A test should check that the committed server name reaches the request, and that the SMS body comes out as JSON.